The favorites code leaks database cursors. Contact lookups for top and trending favorites, for recents, and for single-number lookups leave their result sets open. The call-log frequency scan leaves its cursor open too. Over time this can exhaust cursor resources and produce leak warnings. Every result set and cursor these paths open should be released once its data has been read, whether or not a match was found.

In FavoritesHelper, the loops that build top and trending favorites call findContactByPhone for each number. They then either load the first row into a FavoriteContact or fall back to a number-only contact, and they never close the ContactResultSet. The recents path closes nothing on its empty-result branch. The frequency scan walks clrs with moveToNext and returns without closing it. The single-number lookup at the end returns early when the result set is null or empty, and otherwise returns straight from rs.load(), so the result set is left open either way. The cause is simply that close is missing on these branches.

I could wrap each lookup in try/finally. I'll keep the file's existing null-check style instead and close right after the data is pulled out. In the lookup, I'll hold the loaded contact in a local before closing, so that load happens before close. Closing only when rs is non-null covers lookups that return nothing. The recents non-empty branch still needs a look to confirm it closes. A test should check that each result set is closed on both the matched and unmatched paths, and that loaded contact data survives the close.